The HTML reader's shared state holds table and cell data in fields whose names say something else. A row's rowspan is stored as the "column index", colspan as "depth", mso-ignore flags as "in list" and "in table", and the registered row style index as the "saved level". This misleads anyone maintaining the table handlers. The state's accessors should be named for what they actually hold, with no change in behaviour.

In TrTagHandler the combined row style is registered and stored through setSavedLevel. Each new TableRow then gets getCurrentLevel, getSavedLevel, the cell height and getColumnIndex. Yet the code at the end of the handler puts the row's mso-xlrowspan count into that "column index", and TdFilter puts a cell's rowspan attribute there too. So the row receives a style index and a row span under names that suggest a nesting level and a column position. The HtmlReadState field comments already admit this ("Row span read from the mso-xlrowspan style of a row", "Style index registered for the current row"). TdFilter also keeps colspan in "depth" and the mso-ignore flags in "inList" and "inTable".

I'd rather rename the fields and accessors on HtmlReadState than add new fields next to the misnamed ones. New fields would leave two ways to reach the same data, and a caller could write to one and read the other. So I rename currentLevel and savedLevel to current and saved style indexes and columnIndex to rowSpan. In TdFilter I do the same for depth, inList/inTable, href and currentElementFormat, and TableHandler switches to the new style-index accessors. Every caller has to move together or the build breaks, and other handlers probably use these accessors too, so that still needs a look. The hidden-row path passing true must keep the same arguments. A test should check that a row with mso-xlrowspan and display:none still builds a hidden TableRow with the same span and style indexes as before.